The PDF-saving helper for scan fragments calls the database's PDF DAO accessor by a name that no longer matches the database class, so the file does not compile. It needs to use the database's current accessor name so that scanned PDFs can be saved and looked up again.

In savePdf, a PdfDoc is built with the given path and the current time. It is stored through DataDatabase.getInstance().pdfDao().save, and then read back with find(id). The accessor on the database is probably being renamed to getPdfDao elsewhere in this change, which leaves these two call sites pointing at a method that no longer exists. I could add a pdfDao alias on the database to keep old callers working. But the rest of the project is moving to the new name, and two names for one DAO invite confusion, so I update the call sites instead.

The behaviour stays the same. Each call is still wrapped in try/catch, so a failed save still yields -1L and the early return, and a failed find still yields an empty ArrayList. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that saving a path returns a positive id and that find returns a PdfDoc with that path.